When playback starts playing again after a failure, the recovery state should be reset: attempt count cleared, last error forgotten, any pending retry cancelled. Today the event router expects a different recovery type from the one the player view model holds, so this reset never works.

In `PlayerEventRouter`, the playing transition reads `((PlayerViewModel) target).liveTvController` as a `recovery.StreamRecovery`. It then sets `attemptCount` to 0 and `lastErrorCode` to -1, and cancels `retryJob`. The view model, however, holds its recovery helper as a `PlaybackRecoveryManager` in a Kotlin property called `httpFallback`. Nothing matches the router's field name or type, so the router and the view model disagree about the object they share. I could leave the view model alone and point the router at `httpFallback`. I prefer to keep the router's `liveTvController` name: I rename the view-model property and mark it `@JvmField` so Java reads a plain field. The router then only needs its import and local type switched to `app.cleanup.PlaybackRecoveryManager`.

The rename ripples through the view model. `stopPlayback` and `resetForNewStream` must use the new name. I still need to check that `PlaybackRecoveryManager` really exposes `attemptCount`, `lastErrorCode` and `retryJob` in the shapes the router casts them to: `AtomicInteger`, and a job type whose name is unclear. A test should drive a failure and then a playing event. It should assert that the attempt count is 0, the last error code is -1, and the pending retry job is cancelled.